FakeCallReminder's key handling compares key codes against bare numbers (4 and 3), with a comment needed to explain that 4 means Back. The check should read as the named Back and Home keys, so it is clear without the comment and matches the platform's definitions.

Right now onKeyDown checks keyCode == 4 and treats it as Back. It stops the ringtone and vibration, shows the home screen and finishes, and a catch block still leaves the app if stopping fails. A second branch checks keyCode == 3 and only prints a Home message. Both then fall through to super. The numbers work, but a reader has to know the platform's key table or trust the comment. I want KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in their place, which have the same values, so behaviour stays the same. The comment drops the "4 is the Back key" wording and now just says "On Back".

This matches the wider cleanup of magic numbers elsewhere, such as intent flags and view visibility. So I only swap the literals here and leave the branch bodies and the super call alone. A test should confirm that Back still stops sound and vibration and finishes the activity, and that the Home branch only logs.